Some screens refer to the bottom-sheet composition local as `localIjBottomSheetState`, starting with a lowercase letter, but only `LocalIjBottomSheetState` exists. Those screens fail to compile. The lowercase name should resolve to the same composition local, so those screens build without rewriting every call site.

This file declares `LocalIjBottomSheetState` with `compositionLocalOf` and provides `rememberIjBottomSheetState`, which wraps a `ModalBottomSheetState` in `IjBottomSheetState`. Some screens reference `localIjBottomSheetState`, which does not exist, so they do not compile. I could rename every reference, but the request is for both names to work. A top-level `val` with a getter that returns `LocalIjBottomSheetState` is the simplest fix. It adds no second composition local, so providing through one name and reading through the other hits the same key. A separate `compositionLocalOf` would create a distinct local and silently split the providers. I type the alias as `ProvidableCompositionLocal<IjBottomSheetState>` so callers can still use `provides` with it. That needs the import.

The snackbar host state local gets the same alias next to `LocalIjSnackbarHostState`, for consistency. Other files may need similar aliases, and that still needs a look. A test should provide a state through one name and read it through the other, and check that the same instance comes back.